The ad core context gives stats and config code no way to ask whether it has been initialized, whether to print detailed debug logs, or which product identifier to attach to common statistics properties. The stats code needs these three answers to tag and log events correctly.

Today AdCoreContext keeps a static config set through init and exposes isEnabled, which just returns DebugUtils.isDebug(), and getDeviceId. The statistics code, and probably the sensors-data helpers and StatsLogger that are coming in alongside, need three things it cannot get. The first is a check that config has been set before reading from it. The second is a debug switch with a name that fits verbose stats and config logging. The third is the product identifier for the common properties.

I am adding isInitialized, which returns config != null. I am adding isDebug, which delegates to DebugUtils.isDebug(). isEnabled already does the same thing, but its name means something else, so callers should not depend on it for logging. I am adding getAppParam, which returns AppConstants.productCode so the value comes from the same source as SceneAdModuleService.getPrdId and cannot drift. That needs an import of unnamed.AppConstants. A test should check that isInitialized is false before init and true after it.